In the content provider, insert and update both let a failure in one case fall through into the next case. If an insert into messages fails, the code goes on to insert the same values into the favourites, hidden-message, SIP and sync tables in turn. An update that matches no rows likewise moves on to other tables, and if nothing matches it throws "not supported" instead of returning 0. Each URI should touch only its own table. A failed insert should report failure without writing to other tables. An update that matches nothing should return 0.

The insert method switches on uriMatcher.match(uri). Each case inserts into one table. It returns the new URI and notifies observers only when the insert succeeds, which here means rowId is greater than zero. There is no break after that check, so a failed insert for MESSAGE runs on into FAV, then MESSAGEHIDE, SIP and SYNC. Each of those tries to insert the same contentValues into a different table. The comment at the top even describes this as intended, but it cannot be. The values belong to one table's schema. A stray row in another table, or a returned URI pointing at the wrong table, is worse than a plain failure. The update method has the same shape. A zero-row update on MESSAGE moves on to MESSAGEHIDE, SIP and SYNC, running the same selection against each. If none match, the exception at the bottom fires, so a correct "nothing matched" result shows up as "URI not supported".

I am keeping the existing success paths exactly as they are and only stopping the fall-through. For insert I add a break at the end of each case. A failed insert then reaches the final UnsupportedOperationException. That keeps the current outcome for a total failure, since today the chain also ends there once SYNC fails, but it no longer has side effects on other tables. I could return null instead, which some providers do. But callers may already handle this exception, and changing what failure looks like is a separate decision. I want this change to be only about isolation.

For update, the right result for "no rows matched" is 0, as the ContentResolver contract for update expects. So each case ends by returning rowsUpdated whatever its value. The existing early return inside the positive-count branch becomes redundant but harmless. I leave it alone so the notifyChange call in that branch stays where it is. The final throw is then reached only by codes with no update case, which the comment lists as FAV, MESSAGELIST, GROUPMESSAGE and unmatched URIs. I update both comments so they describe the new behaviour rather than the fall-through.

A few edge cases need attention. SQLiteDatabase.insert returns -1 on failure, so the greater-than-zero check handles that. FAV still has an insert case but no update case, so a FAV update keeps throwing. That is unchanged and probably worth a separate look. Delete and query probably use a similar switch and may have the same fall-through. That still needs checking, but it is outside this change. Callers that relied on a zero-row update throwing, perhaps to detect "no row, so insert instead", should be reviewed, though that reliance would have been fragile.

Nothing else in this method needs to change. The notifyChange calls and returned URIs on success stay the same.

Tests should check four things. A failing MESSAGE insert, for example one that violates a constraint, must leave the other tables unchanged and throw. A successful insert for each code must write only to its own table. An update with a selection that matches nothing must return 0 for MESSAGE, MESSAGEHIDE, SIP and SYNC, with no rows changed elsewhere. An update on FAV or an unmatched URI must still throw UnsupportedOperationException.